The list adapters get their row layouts from the shared common resource ID class. That class mixes library-level IDs with layouts that belong to the app, such as the data selection row, the blank view, the blank row, the picker row and the sort item. Row layouts should be looked up through an app-level resource holder, with view IDs and colors staying where they are. Then the app's own layouts can be managed apart from the common IDs and resolve correctly. This DataSelectionAdapter, and the other adapters alongside it, should inflate their rows that way without any change in how rows look or behave.

Today each row-building method in DataSelectionAdapter calls inflater.inflate with ResourceIds.Layout.adapter_data_selection, or with ResourceIds.Layout.adapter_blank_view for the blank row. It then finds child views through ResourceIds.Id, using tvDataTitle, imgDataLogo, imgMarked and tvTitle. The layout references are the only part tied to the shared class that no longer owns them. The row layouts are moving to a separate app-level holder, AppResourceIds, in the same com.dranetro.common package. So every inflate call has to point there, and the file needs that import.

I am only changing the Layout lookups. The findViewById calls stay on ResourceIds.Id because the view IDs are not moving. Moving those too would widen the change with no clear gain. The same pattern applies to the sibling adapters: DetailDataAdapter, CustomContentAdapter, ResumeAdapter, PickerAdapter, BlankRowAdapter and SortAdapter. In BlankRowAdapter and SortAdapter I also normalise some odd lowercase references, ResourceIds.layout, ResourceIds.id and ResourceIds.color, to Layout, Id and ColorIds. ResourceIds.ColorIds still needs a look to confirm it exists and holds client_color1. I still need to check that AppResourceIds.Layout defines every name used here: adapter_data_selection, adapter_blank_view, adapter_blank_row, adapter_custom_content, adapter_resume_option_selector, adapter_data_picker and adapter_sort_item. It probably also needs a grep for any remaining ResourceIds.Layout uses elsewhere.

There are four inflate sites in this adapter, three for data selection and one for the blank view, and I must catch all of them. Missing one would either fail to compile or inflate the wrong layout. A test should inflate each view type through getView with a null convertView. It should assert that the expected child views are found and that recycled views keep their RowHolder tag.